When the app starts with an empty stored auth token, the user repository reports them as Authorized. Setting an empty token at runtime already reports them as NotAuthorized. Startup should treat an empty token as not authorized, so the auth status stays consistent.

Right now `_userAuthStatus` is seeded at construction from `getAuthToken() == null`, so only a missing token yields NotAuthorized. An empty string stored under PREF_AUTH_TOKEN gives Authorized. The token setter already uses `value.isNullOrEmpty()` when it updates the flow after `putString`, and it has a comment pointing out that it differs from the constructor. Because of that, the same stored empty token gets a different status depending on whether it was just written or read back after a restart. I'll switch the initial check to `isNullOrEmpty()` so both paths follow one rule. I'm not changing the setter, because its behaviour is the one I want.

Both comments need updating. The doc on `_userAuthStatus` should say an empty token counts as not authorized. The setter's "Unlike" comment should become "As in". A test should build the repository over preferences holding an empty string and expect NotAuthorized. It should also cover a null token (NotAuthorized) and a non-empty one (Authorized).